The shared utility class has several small defects that add up to leaks, crashes and wrong answers. Network and file streams, HTTP connections and media-store cursors are left open in some paths. The external free-space helper reports total capacity. A content URI with no display name crashes the file-name lookup. A null NAS model name crashes logging. The cache cleanup path lacks a separator. One video URI points at the thumbnails table. The transcode-error dialogs are raised off the UI thread. The space check passes when zero bytes are free. All of these should behave correctly.

This class gathers many unrelated helpers, and a review of it turns up a group of independent bugs. I want to fix them together because each one is small. The first group is resource handling. The bitmap fetch gets an InputStream from the URL connection and hands it to BitmapFactory.decodeStream. It never closes the stream or disconnects the connection. The file download opens a FileOutputStream on a temp file, copies in 8192-byte chunks, and closes only the output stream, and only when nothing throws. The source stream is never closed.

For the bitmap, I'll wrap the decode in try/finally. The finally block closes the stream and calls disconnect when the connection is an HttpURLConnection. For the download, I'll declare the output stream as null before the try, so the finally block can handle a constructor failure. I'll nest a second try/finally so the input stream still closes if closing the output throws. The flush stays inside the try. The move from the temp file to the final file happens after the streams are closed, which is the order it needs.

Cursors leak in the same way. In the file-name lookup for content URIs, the cursor is never closed. The code also calls cursor.getString on the DISPLAY_NAME column and parses it before checking that the column index is non-negative. A provider without that column, or with a null value, therefore throws. I'll move the parse inside a check that the index is at least zero and the string is non-null, and close the cursor in a finally block. In the media-id lookup further down, the cursor is closed only when moveToFirst succeeds. I'll move the close into a finally block with a null guard, so empty results also release it.

The second group is logic errors. getExternalFreeSpace multiplies the block size by getBlockCount, which gives capacity, and its doc comment says "total". I'll use getAvailableBlocks and correct the comment. The space check skips the failure when available is zero, so a full device, or a failed lookup that leaves available at 0, counts as having room. I'll drop that escape, so size plus pathSize greater than available returns false. The cache-clearing code builds root.getAbsolutePath() + nasFolderName + "/". That glues the folder name onto the root with no separator, so the isDirectory check probably never matches. I'll put the separator before the folder name instead. The video branch appends a media _ID to MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI. Since the id comes from the media table, the URI should use MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Finally, the model-name log calls modelName.trim() one line before the null check, so I'll make the log message tolerate null.

The last item is threading. In the transcode result switch, four cases call the two dialog helpers directly. The surrounding code probably runs on a worker thread, since it handles network results, and creating dialogs there fails. I'll post those two calls through activity.runOnUiThread. I still need to check that activity, session, fileItem and videoInfo are final or effectively final where they are captured, depending on the Java level the project builds with. The other cases, such as streamingVideoPlaybackProcess, stay unchanged.

For tests, I'd mock a ContentResolver cursor with no DISPLAY_NAME column and one with a null value. The file-name lookup should fall through without throwing and close the cursor. An empty media-id query should still close its cursor. The space check should return false when available is 0 and size is positive. Logging with a null model name should return the unknown resource id without crashing. The free-space helper should match blockSize times available blocks on a StatFs stub.